The Story model keeps the raw JSON it was parsed from, but it is stored under misleading names. It is delivered through a "query changed" listener callback, held in a field called localPath, and read back through getLocalPath. This confuses anyone reading the request parsing, the cache store or the story cache. The names should describe what is actually held, and the behaviour should not change.

Today Story implements QueryListener. GsonRequest calls onQueryChanged with the full response body after Gson parses it, and StoryCache's parseStory does the same with the resource string. Story saves that text in the transient localPath field. CacheStoreCallback then writes getLocalPath() to the target file, and its comment talks about "rewriting the path". So a "query" and a "path" are really raw JSON text. Nothing is broken, but the naming hides the data flow. That matters because the cache file's contents depend on it.

I will replace QueryListener with a small interface whose setter says it receives raw JSON. I will also rename the Story field and getter to match, and update GsonRequest, StoryCache and CacheStoreCallback, including the timestamp comment. I will rename the vague local "guy" in GsonRequest while I am in there. The field stays transient so it remains out of Gson's serialized form. Other callers of QueryListener or getLocalPath probably exist and still need a search before the old interface goes. A test should check that a parsed Story returns the exact response text from its getter, and that the cache file gets that text.